The sign-in tracker lacks events that the sign-in pages and verification steps now report. These include the current flow, a page being opened or left, a sign-in starting, face-verification steps, and verification dialogs shown or answered. Without them, those steps cannot be followed in the passport reports.

Today the tracker reports a handful of fixed events through its report helper, such as "bindPhoneSuccess". getBindStatus still hands back an empty string because no bind status is kept. The sign-in pages, the face sign-in reached from the web bridge's other-login-type call, and the human-check and second-verification dialogs all need to record their own steps. Those entry points do not exist yet, so callers have nothing to call. I will add one thin method per call shape and keep them all on the same report path rather than adding a separate logger. Each method gets a short event name ("flow", "page", "loginStart", "faceVerify", "verifyDialog") followed by its arguments in order, except "page", which puts the page name before the shown flag. The Context parameters are not used; they are there only so the methods match the way callers pass a context.

Some edge cases come from the codes callers pass. A null flow means no flow is under way. A face-verification code of 2 means started, 1 means answered, and any other value is an error code. A verification dialog sends its error code when shown and 1 when answered. The second-verification overload has no action, so both "verifyDialog" forms must be accepted. I still need to confirm that report takes a variable list of mixed values, including booleans, ints and nulls. A test should check that each method reports its event name and arguments in order, and that a null flow does not throw.